The singleton binding that builds PoiRepository is written against an older Kodein binding API. It uses the non-generic NoArgBindingDI and builds each type token by hand with GenericJVMTypeTokenDelegate and a TypeReference subclass. It should work with the current generic NoArgBindingDI<Any>, keep resolving the same PoisRepository and PoiSelectionStore collaborators, and match the other binding objects that are being updated alongside it.

Right now SingletonBindingFive implements a function from the raw NoArgBindingDI to PoiRepository. For each constructor argument of PoiRepositoryImpl it goes through scope.directDI.Instance and hand-builds a GenericJVMTypeTokenDelegate from a typeToken of an anonymous TypeReference plus the Java class. The surrounding bindings (the DalraTec, BookingDates and use-case bindings) are moving to NoArgBindingDI<Any> and org.kodein.type.generic<T>(). I'm leaving this one mixed with them in the same graph is not an option, so I want it in the same form. I'll type the function as taking NoArgBindingDI<Any> and resolve with scope.Instance(generic<PoisRepository>(), null) and generic<PoiSelectionStore>(). generic<T>() already captures the reified type, so the anonymous TypeReference subclasses and the explicit Class arguments are no longer needed.

The as-casts stay, so a mismatched lookup still throws ClassCastException, as the KDoc says. Both lookups still run on every invoke. Some siblings are also renaming constructor parameters, and those parameter names are probably tied to the current constructors. So I should check that remoteDataSource and localDataSource still match PoiRepositoryImpl. A test should resolve PoiRepository from a container holding both stores and confirm that a wrongly typed binding fails at the cast.